The settings service's POST methods, editSettingInfo and updateLanguage, mark their RequestBody parameter with an annotation from the unclear `unnamed` package rather than Retrofit's own. Retrofit may then not treat it as the request body. These endpoints should send their bodies reliably, matching the other API services.

AppSettingApiService declares editSettingInfo and updateLanguage as suspend POST calls taking a RequestBody marked @BodyParam, imported from `unnamed`. Retrofit only recognises its own parameter annotations when it builds the request. A parameter with an unknown annotation probably leaves Retrofit unable to use it as the body, so the method fails when the service is created or first called. The interface already takes GET and POST from retrofit2.http under the GetRequest and PostRequest aliases. So the direct fix is to import retrofit2.http.Body and annotate both parameters with @Body. An alias would only keep the odd name, and it is clearer to match the other services, which use Body directly.

The same problem turns up elsewhere. CpUserApiService.setEnterCP, SdkApi's initSdk and refreshCaptcha, and a few files that import `unnamed.Body` all need the same swap. Once @BodyParam has no users left, its import goes. EncodedValue stays in CpUserApiService, since it is a different matter. A test should pin down that Retrofit builds both settings methods and sends the RequestBody as the POST body.